The main screen with the bottom navigation does not survive being recreated, for example on rotation. After a rotation, fresh tab fragments are stacked on top of the ones the system brings back. The update and secure-install sheets can show twice, or fail to come back properly. Background settings work can also outlive the screen that started it. After recreation the user should see exactly one copy of each tab, still on the tab they were using, and at most one copy of each sheet with the same content. The notification permission prompt should also follow the system's rationale logic.

Right now `setupUI` always begins a transaction that adds five new tab fragments, hiding four and showing `feedFragment`. On first launch that is fine. On a recreated activity, though, the fragment manager has already restored the previous tab fragments into `R.id.container`, so a second set gets added on top. The user then has duplicate tabs, and `activeFragment` points at a new feed fragment instead of the tab that was actually visible. There is also a tag bug: `categoriesFragment` is added under "movies", the same tag as `moviesFragment`, so looking up tabs by tag would be ambiguous.

My fix is to treat the fragment manager as the source of truth when it has something. If `findFragmentByTag("home")` returns a `FeedFragment`, this is a restore. I take all five tabs from the manager by tag and pick `activeFragment` as the first one that is not hidden, since hide/show state is restored with them. For that, the tab fields that are `val` today have to become `var`, and categories needs its own "categories" tag. I assume all five tags are present whenever "home" is, because they are always committed together, so plain casts are acceptable there. Otherwise the original add-and-hide transaction runs as before.

I considered just skipping `setupUI`'s transaction when `savedInstanceState` is non-null, but that would still leave the fields pointing at fresh, unattached fragments. The nav listener would then show and hide fragments that are not in the container. Reassigning the fields from the manager avoids that.

The sheets have two problems. First, `getSettings` runs on `GlobalScope` and then calls `fragment.show(supportFragmentManager, …)` whenever the network returns. That could be after the state is saved or after the activity is gone. I move the work to `lifecycleScope`, so it is cancelled with the activity. I wrap each `show` in `withStarted`, so it waits until the activity is at least started and runs on the main thread. Second, the recreated activity fetches settings again, but the restored sheet is already in the manager under `latest_version.toString()` or "Forbidden". So I only show a sheet when no fragment with that tag exists yet.

`UpdateBottomSheet.newInstance` and `SecureBottomSheet.newInstance` currently take `mainActivity`. A fragment holding an activity reference cannot be rebuilt by the system, and it would keep the old activity alive. I drop that parameter, so both sheets need to change to keep their data in a form that survives recreation and to use their own context for actions. That still needs a look on their side.

Separately, `shouldShowRequestPermissionRationale` is given `PERMISSION_REQUEST_CODE.toString()`, which is not a permission name. I pass `Manifest.permission.POST_NOTIFICATIONS` instead, and I need to make sure the `Manifest` import is there. Tests should recreate the activity through a Robolectric controller. For the forced update sheet, they should check that exactly one `UpdateBottomSheet` exists afterwards, with the same title and still not cancelable, even after settings are fetched again. For the secure sheet, it should come back, and closing it should finish the activity. For the bottom bar, a recreation while on the films tab should keep one of each tab, still on films.